The requestCode numbers for the order actions are out of order. Refusing an order uses 110 and confirming one uses 112, while cancelling stays at 111. Confirming should get 110 and refusing should get 112 so the codes follow the intended action order.

In the MSG interface, the order requestCodes sit between TIMER_ACTION and the scan-to-start-service code. REFUSEORDER_RESULT is 110, CANCELORDER_RESULT is 111 and CONFIRMORDER_RESULT is 112. The comments match the constants, so the problem is the order of the values, not a mislabel. I want confirm at 110, cancel unchanged at 111, and refuse at 112. I plan to swap the two constant blocks in place, with their comments, so the file reads in numeric order and each Chinese comment stays with its constant.

The values must remain distinct, and the swap keeps them that way. Callers that refer to the constants by name are probably unaffected. Any code that hardcodes 110 or 112, or compares against the raw numbers in onActivityResult, needs checking, because it would now point at the opposite action. A test should check that the confirm flow delivers 110, the refuse flow delivers 112, and cancel still delivers 111 to the result handler.